Before the ad configuration arrives, looking up an ad for a placement or asking for a placement's originality style dereferences a missing config and crashes. These lookups should instead return no ad and style 0 until the configuration is available.

Today getByPlacement only returns null early when source is empty. It does not check whether AdManager2.getInstance().getAdConfig() has been set. getOriginalityStyle calls getAdConfig().getPosition() with no check at all. If either runs before the config has been loaded, for example when a placement is requested during startup, it hits a null pointer. So the fix is to check the config for null at the top of both methods. getByPlacement then takes the existing "no ad" path and returns null, and getOriginalityStyle returns 0, the same value its style local starts at. I guard at the entry of each method rather than inside findPositionBean, because the crash happens while building its argument, before findPositionBean is ever called.

Other methods in this class that read the config probably need the same check. I'll go through them. The test should set the config to null and then assert that getByPlacement returns null and getOriginalityStyle returns 0.